The indicator option panels, including the moving-average panel with its momentum and histogram options, use names for their color control, their input check and their "write fields into the indicator" step that no longer match the shared panel base those hooks come from. The wanted outcome is that this panel uses the same vocabulary as its base and sibling panels, with its behavior unchanged. That way it keeps compiling and reads consistently when the names change across the project.

Today MovingAveragePanel9 overrides two hooks from IndicatorOptionsPanel, validateInput and applySettings. It calls super.applySettings() first and then writes maType and the period count into trixSettings. It creates its color control as a ColorButton. applySettings is also called directly in two places: at the end of rebuildSeriesList, and from actionPerformed when priceFieldCombo fires. The base panel's hooks and the color widget are being renamed to isInputValid, pushToSettings and ColorPickerPanel. Sibling panels such as DualPeriodPanel, RuleIndicatorParamsPanel and RsiSettingsPanel3 move along with it. Because both hooks here are marked @Override and final, this file stops compiling unless the overrides, the super call and both internal call sites are renamed together. A rename is the only reasonable fix. Keeping the old names as extra methods would leave the override wiring broken.

I am deliberately not touching the logic inside the hooks. The requireField checks stay as they are. The partial-update behavior on a parse failure inside the try block also stays as it is; that belongs in a separate change. I still need to check how colorButton is declared, probably in the base class, so that assigning a ColorPickerPanel type-checks and its setToolTipText still applies. Comments elsewhere that mention the old method names may need a look too. A test should pin down three things. The panel compiles against the renamed base. Changing priceFieldCombo still writes through to trixSettings. An empty period field still fails the input check.